The WiFi test code carries a lot of terse or misleading local names: single letters like b and bm for bitmaps, e1 for the only caught exception, a builder numbered 2 when no first builder exists nearby, a boolean parameter called type that actually means "use an ipalmap map", and names like _tempX, X and Y in the drawing and touch code. They make the select-point save path and the related screens harder to read and review. I'd like these renamed to say what they hold, with no change at all in behaviour.

In the select-point activity, the dialog code calls its builder builder2, even though it is the only one. save pulls the fragment's bitmap into b and hands it to saveBitmap, whose parameter is also b. saveBitmap catches FileNotFoundException and IOException as e1, though there is no e. None of these names is wrong, but each makes the reader stop and check for a second builder or exception that isn't there. So I'll use builder, bitmap and e. Every one is a local or a parameter, so the renames stay inside their methods. The saveBitmap signature keeps its types and order, so its caller in save needs nothing beyond its own local rename. I'm leaving the behaviour as it is: saveBitmap still returns null when the bitmap is null or writing fails, and the PNG compress call with 90 stays the same.

The same pass covers the neighbouring files with the same problem. The launching activity's nextActivity takes a boolean named type, which it puts under the "ipalmap" extra and branches on, so ipalmap is the honest name. The history activity's grouping loop uses mBeanLists, mBeanList and bean1, and the m prefix makes locals look like fields. groups, beans and other read better, and the comment that mentions mBeanList has to follow the rename. filedName is a misspelling of fieldName. In MyImageView, _tempX/_tempY are canvas translations, X/Y are drag deltas, and bm, array and rl get descriptive names. I'd rather keep this a rename-only sweep than also restructure the grouping loop or the catch blocks, so the change stays easy to check.

The main risk is shadowing or a missed use. For example, a field named bitmap or builder in a class could clash with the new local. I'll look at each class for that before renaming. No behavioural test is needed. Compiling the project and running the existing flows is enough: save produces the same file path, and grouping produces the same groups.